When a backup is restored, files that came from the older backup service (service "-") are written wherever their stored path points, with no check on where that is. An old backup can therefore drop files anywhere on the device, not only into the folders that were actually backed up. Restored files of the older kind should be written only when they sit directly inside one of the user data folders. For /var/luna/files, that means the contact picture folder. Anything else in such a backup should be skipped, so a restore cannot scatter files outside the data it is meant to bring back.

Today the restore path in BackupFileDataSource accepts a file entry if isValidRestoreEntry(luid) passes, or if the service is V1BACKUPSERVICE, with nothing more required. So an older-kind entry skips the folder check entirely. Registry entries are accepted for any luid as long as the type is TYPE_REGISTRY. I want older-kind files kept to the configured user data folders. I also want registry entries kept to the one registry file, BackupRegistry.BACKUP_REGISTRY plus REGISTRY. To reach those constants from outside BackupRegistry, I make them public.

I could reuse isValidRestoreEntry for older entries. But the older service stored contact pictures under /var/luna/files, while pictures now live in Contact.PICTURE_DIR. So I add a separate check. It tokenizes the "userdata-folder" property on "||" and maps the /var/luna/files token to Contact.PICTURE_DIR. It accepts the luid only when its parent equals that folder's absolute path. This means files right inside the folder qualify and deeper nesting does not. I also reject names of "." and "..". Contact.PICTURE_DIR has to become public for this to work. PICTURE_DIR is relative by default, so I compare against getAbsolutePath. Because of that, a luid that was stored with an absolute path matches.

The test has to place older-kind entries on the server as a backup of this device. A helper runs begin, put and end over the SyncML URL with the account token. It posts one entry per path with service "-" in the metadata and "file" as the content. One path is an absolute file in Contact.PICTURE_DIR, and the other sits in a fresh temp directory. After startRestore reaches "Complete", the test should show the picture file holding "file" and the temp-directory file not existing. This proves the folder rule works in both directions. The test also needs the Contact import.